The start driver and tests can only tap a remote key. They cannot do the long press a user makes by holding a key down, so anything that responds to a held key can't be reached or checked. A step like hold:NAME is wanted, alongside key:NAME, that long-presses the named key the way a real remote does.

Host's key method sends a plain ACTION_DOWN and ACTION_UP built from a key code, with no timing. That reads as a short tap: there is no repeat count and no long-press flag, so a handler that checks for a long press never fires. When a remote key is held, the activity sees the first down, then a repeat down with repeat count 1 and FLAG_LONG_PRESS, then the up. I'll replay that sequence under one down time taken from SystemClock.uptimeMillis(), with the repeat at +500 ms and the release at +600 ms. I'll resolve the name through keyCodeFromString with the KEYCODE_ prefix, the same as key does.

StartDriver needs a "hold" case in its verb switch, and its doc comment has to list hold:NAME among the steps. A test should hold a key on a screen with long-press behaviour and check the result. It should also check that a plain key step on the same key does not trigger that behaviour.